The imports in this file use confusing aliases. Compose's Composer comes in twice, as UiComposer and as UiComposerImpl, so readers think there are two types. MutableState appears as MutableState2 and moshi's ParameterizedTypeImpl as ParameterizedTypeImpl2, numbered names that mean nothing. WildcardTypeImpl is even aliased to its own name. Sibling files are getting the same cleanup. I want these types to be referred to by their real names throughout the file. The composable functions, the type-resolution helpers and the other code should keep behaving exactly as they do now.

Today the file pulls androidx.compose.runtime.Composer in twice, once as UiComposer and once as UiComposerImpl. The composable bodies take a `composer: UiComposer` parameter and then immediately write `composer as UiComposerImpl` to get `pw`. They also read the sentinel as `UiComposer.Empty` when checking `rememberedValue()`. Because both aliases name the same interface, that cast changes nothing, yet a reader is led to think a narrower implementation type is involved. The same goes for MutableState2 in `setState` and ParameterizedTypeImpl2 in `newParameterizedType`, in the resolve loop that rebuilds a parameterized type when its arguments change, and in the canonicalising branch for `ParameterizedType`. WildcardTypeImpl is aliased to itself, which adds nothing.

None of these aliases carries any meaning, so I will drop them and import each type under its own name. Then `composer: Composer`, `Composer.Empty`, `MutableState<Boolean>` and `ParameterizedTypeImpl(...)` read as what they are. I am leaving the Modifier import aliased as UiModifier in this file. It is a separate name with no duplicate, and a wider rename of it can come later without touching the logic here. GenericArrayTypeImpl3 is not an import alias I am dealing with in this pass, so it stays as is.

I considered deleting the `pw = composer as Composer` lines and using `composer` directly. That would be tidier, but it touches many call sites inside long composable bodies. It also mixes a readability rename with a structural edit. Keeping `pw` and turning the cast into an identity cast keeps this a pure rename. The compiler will probably flag the cast as redundant, and that can be cleaned up separately. The sibling files that are changing alongside this one make the same choice. There, `composer as Composer` is kept in the lambdas and only the alias names go away.

The main risk in removing an alias is a clash. If something else in this file is already named Composer, MutableState, ParameterizedTypeImpl or WildcardTypeImpl, dropping the alias would make references ambiguous or bind them to the wrong type. That could be a local class, a nested type in the companion, or another import. The file is long and imports a lot, so I still need to check for same-named declarations in the package and in this file before relying on the plain names. The moshi types are nested in `com.squareup.moshi.internal.Util`. Importing them by simple name is fine as long as nothing else in the file is called `ParameterizedTypeImpl`. The return type of `newParameterizedType` changes only in spelling, so callers in other files see the same type.

Other references also have to be updated. Every use of UiComposer, UiComposerImpl, MutableState2 and ParameterizedTypeImpl2 in this file must switch to the plain name, or it will not compile. That includes the two composable functions, the remember blocks that compare against `Empty`, the fling-behaviour rebuild, `setState`, and the type helpers. Other files that used the same aliases keep their own imports, since aliases are file-local. No cross-file edits are forced, but the parallel cleanups keep the naming consistent.

For verification, the main check is that the module compiles and the existing behaviour is unchanged. `newParameterizedType` should still return a moshi ParameterizedTypeImpl with a null owner and the given raw class and arguments. Type resolution should still rebuild a parameterized type only when its arguments change or were copied. `setState` should still write the boolean through. For the composables, an existing UI or snapshot test that renders them is enough to confirm the restart-group and remembered-value paths behave as before.